The placing puzzle (Type3) and the picking puzzle (Type4) react to input that should be ignored. A Type3 piece dropped before Start counts, and so does a piece released above the board after Start. Type4 candidates that are hidden still take picks, both before Start and when only three of five are in use on a 3x3 board. Only shown pieces and candidates should count, and only when released on the board. Otherwise the game advances for no visible reason.

In Type4, frameTouch counts a tap on ACTION_UP whenever it lands inside a block's scroll rectangle while index is below cuteCount*cuteCount. It never checks whether that block is visible. A hidden imageBlock4 or imageBlock5 on a 3x3 board, or any block before Start, can therefore match Select against Mark[index] and advance index. The fix is a getVisibility()==View.VISIBLE guard in front of each block's hit test. I prefer that to clearing the blocks' scroll positions, because the visibility flag already states what the player sees. Type3 probably needs the same kind of guard on its drop handler: ignore drops before Start, and reject a release with a negative Y so it does not map onto a cell. That code still needs a look.

The tests should pin down several cases. Dropping on cell 4 before Start keeps index at 0. A release at (length/2, -length/2) after Start keeps index at 0 and leaves Place[0] false. Picking the right answer before Start does nothing. Once the shown candidates are used up on a 3x3 board, Select[3] is 0, and a pick on candidate 3 leaves index unchanged.